The shopping list view model no longer builds against the dependencies it uses, which have been renamed. The feature-toggle helper now exposes bottom-navigation state as a property, not a function. The messages state calls its delete-button flag `shouldShowDeleteButton`. The add-to-list analytics params name the origin argument `journeyOrigin`. The repository's text-update and reorder operations are now `updateItemText` and `moveItem`. The view model should compile again and keep doing exactly what it did: update item text, tick items, reorder them, and track the journey-open event with the same origin.

Right now ShoppingListViewModel calls `featureToggleHelper.isBottomNavigationEnabled()` to initialise `isLoading`, and it reads `isShouldShowDeleteButton` from the value of `observeMessages()` inside `isActionsEnabled()`. It builds `AddToListEvent.AddToListParams(origin = ...)` when it emits the journey-open event. For item edits it calls `shoppingListRepository.updateText` from both `itemTicked` and `textChanged`, and `reorderItem` from `moveItem`. The surrounding code in other files is being moved and renamed, and these call sites now point at members that probably no longer exist under those names.

I want the smallest fix: rename each call to match the current API and change no behaviour. One option is a compatibility shim on the repository or the params class, so the old names keep working. I'd rather not, because that leaves two names for one operation. `moveItem` on the repository now matches the view model's own override name, which reads fine. `itemTicked` keeps its ordering: it writes the text first, then emits the manual untick event and calls `tickItem` only when `isTicked` is false. `textChanged` still calls `onTextEntered` before the text update. The `multiSearchExperiment` value passed as the journey origin still comes from the "JOURNEY_ORIGIN" saved-state key.

I still need to check that `isBottomNavigationEnabled` as a property returns the same boolean the function did. I also need to confirm that `updateItemText` and `moveItem` keep the same argument order: id first, then text or index. Tests should pin that `textChanged` and `itemTicked` hit `updateItemText` with the id and text, that `moveItem` forwards id and index, and that the tracked params carry the saved journey origin. Existing fakes or mocks of the repository will need the same renames.